The share-data handler still refers to the pending share result through an unclear type, `fc.q_2`, and calls `Q` on it. Meanwhile the dialog now keeps `linkProvider` as a `CompletableDeferred<AnimationShareDataBean>`. The handler no longer matches the dialog's field, so it has to hand the arriving share data to that deferred again.

Right now `ShareDataHandler.invoke` casts its argument to `AnimationShareDataBean` and reads `host.linkProvider` into a variable typed as the opaque `fc.q_2`. If that variable is non-null, it passes the bean to `Q`. The dialog now declares `linkProvider` as a `CompletableDeferred<AnimationShareDataBean>` exposed with `@JvmField`, so the old type no longer lines up with the field. The handler needs to use the kotlinx API directly, which means typing the local as `CompletableDeferred` and calling `complete(dataBean)`.

The null check has to stay. The dismiss listener cancels the deferred and, probably when it is the active dialog, clears the references, so data that arrives late should simply be dropped. The handler still returns `Unit.INSTANCE` in every case. `ErrorHandler` gets the same treatment, completing with null. A test should check two things: with a live deferred, the bean it receives is the one passed in; and with `linkProvider` set to null, nothing throws.